Every getSharedPreferences call in the game passes a bare 0 as the mode. One scene even carries a comment explaining that 0 means private mode. Readers have to know that Android convention to follow the code. The calls should state the private mode explicitly, with no change in behavior.

In MenuOverlay, the touch handler clears the "levels" preferences on action-up before switching scenes. It opens them with getSharedPreferences("levels", 0). The same literal 0 shows up in the other places that open "levels", "sound", "play_games" and the policy-dialog preferences. MainMenuScene needs a comment to say that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere rather than a project-level constant or a helper, because the framework name is self-explanatory and its value is 0. That means the stored files and their contents stay exactly as they are.

MenuOverlay needs an import of android.content.Context, and so do LevelScene, PolicyDialog and LevelCompleteScene. In MainMenuScene I can drop the explanatory comment. I'll make sure Context resolves there, which probably needs a look at its imports. While in PolicyDialog I'll also remove the redundant TextView cast on findViewById. There is no behavior to test. A build plus a quick run confirming that clearing progress still empties the "levels" preferences is enough.